OrderListBinding reaches straight into VelriVelViewModel2's fields: renewalInfo, bannerInfo, headerVisibility and paymentSummary. Other callers such as PlanRenewalBinding and ContainerHideTask are moving to the view model's accessor methods. The bindings should do the same so that the view model can keep its state private and change how it stores it without breaking callers. The binding should behave exactly as it does today: same observable registration, same payment summary reading, same banner amount handling. Only the way it reaches the view model's state should change.

Today OrderListBinding reads the view model's state through public fields. In executeBindings, the dirty-flag branches (j & 97, j & 104, j & 112) each pick up an ObservableField from velriVelViewModel22 via renewalInfo, bannerInfo or headerVisibility, and fall back to null when the view model is null. The click handler casts viewModel.paymentSummary.getValue() to a BorderedListComponent, and later reads viewModel.bannerInfo.get() to work out the banner amount, which falls back to zero when the banner, its data or its amount is missing. The related callers are switching to getRenewalInfo(), getBannerInfo(), getHeaderVisibility(), getRadioComponent() and getEvents(). That suggests the view model now exposes its state through getters, probably as Kotlin properties, and that direct field access is going away or becoming private.

I will change only the access sites to call getRenewalInfo(), getBannerInfo(), getHeaderVisibility() and getPaymentSummary(). I will keep the null checks, the dirty-flag masks and the registration order exactly as they are. A wider rewrite would risk changing when observers are registered. The getters are expected to return the same field instances, so the registrations should still point at the same observables, though that needs a quick check against the view model.

Some code elsewhere still reads viewModel.isInitialized and errorSubject as fields. I'll leave those unless the view model drops them too. A test should bind a view model with a banner amount and check that the computed amount and the submitted payment components match what they were before. It should also confirm the zero fallback when the banner is null and that nothing is submitted when the payment summary is absent.